The screen that binds to the subscribe service leaks its service connection: if the activity is torn down before the service finishes connecting, or after the service process dies, the binding is never released. Every successful bind should be matched by exactly one unbind. Separately, the parlay tip bar still shows an empty odds label when there is no odds text; it should be hidden.

Right now the bound flag is tied to the connection callbacks. The comment on unbindSubscribeService says mIsSvcBound is set only in onServiceConnected, and onServiceDisconnected clears it. But a binding exists from the moment bindService returns true, not from when the callback arrives. If the activity finishes before onServiceConnected runs, unbind is skipped and the connection leaks. After a service crash, onServiceDisconnected clears the flag even though the binding is still registered and will reconnect, so it leaks there too. I will take the flag from bindService's return value and stop clearing it on disconnect. Any remaining true assignment in onServiceConnected is redundant, but probably harmless. I will also update the comment. I still need to confirm that unbindSubscribeService resets the flag after unbinding, so a second call does not throw.

The odds check compares getText() to "" with ==. That tests reference identity against a CharSequence, which can be a Spanned, an Editable or a different String instance rather than the literal, so the branch does not reliably run. TextUtils.isEmpty handles both null and empty. Tests should check three cases: unbinding right after a bind that has not connected yet, no double-unbind after a disconnect, and the odds label being hidden when its text is empty.